Across the codebase, date fields on DateTime are addressed with bare numbers such as get(1), set(5, …) or add(2, …). Readers can't tell which field is meant without knowing java.util.Calendar's numbering, so mistakes slip past review. Field access should read by name, with behaviour unchanged.

In the mail-merge code in saveLetterData, the "YearToday" placeholder is filled from new DateTime().get(1). The 1 is java.util.Calendar's code for the year, and other code in the project documents that DateTime's field codes follow java.util.Calendar. So the output is right, but the meaning is hidden. I want to use Calendar.YEAR instead. Its value is the same 1, so the year string put into the template does not change at all. That means this file only needs the java.util.Calendar import and the swapped argument. I'm not adding a helper such as a getYear method on DateTime, because other callers use several fields and named Calendar constants cover all of them the same way.

Other places need the same sweep: the offer mail merge, KHK invoice year ranges, DATEV, opentrans and ILV month arithmetic, import planning periods, and the drive-fill code. Some of those pass 5, 2, 6, 10 or 12, which are DAY_OF_MONTH, MONTH, DAY_OF_YEAR, HOUR and MINUTE. Each has to be checked against Calendar's table so no field quietly changes meaning. The drive-fill code sets field 10, which is HOUR (12-hour), not HOUR_OF_DAY. Naming it makes that visible, but I'm keeping the same field so behaviour stays identical. A test should check that "YearToday" still resolves to the current four-digit year.